String concatenation and blank/equality checks are spread across the codebase through a helper class that is being retired in favour of the consolidated string utility. This session manager still builds its "customKey"-prefixed authenticator field names through the old helper, and should move over like the rest of the project. Field names and behaviour must stay exactly the same.

In LoggedInSessionManager, the authenticator request gets custom fields whose names are the "customKey" prefix joined to a suffix. One is "is_partial_account", carrying the string form of user.isPartialAccount. The others come from iterating a map's entries, and a field is added only when its value is non-null. Both name joins currently call StringHelper.concat. Across the project the same call sites are being switched to StringUtils, which takes the same two-argument concat and also provides isBlank and equals. I'll point these two calls at StringUtils.concat instead of keeping a local wrapper, so that once every caller is moved the old helper can go.

I'll leave everything else alone: the non-null value check, the profilePicUrl handling and the productSetting lookup. The import probably needs updating as well. A test should check that the resulting field names are still "customKey" followed directly by the suffix with nothing in between, for example "customKeyis_partial_account".